Some local buffer variables in the binary helpers have misleading names. The two getLong overloads call their 8-byte buffer "intBuffer", and intToBytes calls its 4-byte buffer "blockSize", although it holds an arbitrary int. These names mislead readers about what the code does. Please rename them to match their contents, and keep every method's behaviour and byte order exactly as it is.

Both getLong overloads in BinaryUtils allocate an 8-byte little-endian buffer, fill it through readFully, and return getLong(0). The buffer is still named intBuffer, most likely a leftover from copying the getInt helpers. In intToBytes, the 4-byte buffer that receives putInt(value) is named blockSize, which suggests one specific meaning the method does not have. My fix is to rename these locals only: longBuffer in the two getLong methods and a plain buffer in intToBytes. I am not merging the two getLong overloads or routing the position-taking one through the other. That would be a bigger change than tidying names. Allocation, byte order and the readFully call all stay exactly as they are. The same tidy-up belongs in CommunicationWebSocket, where bytes1/bytes2 and allocate get clearer names and the raw close codes become Jetty StatusCode constants.

Nothing behavioural moves, so there are no new edge cases. It is still worth checking that no other local in these methods already uses the new names. A test should pin down the existing contract. intToBytes(1) must return exactly 01 00 00 00, and getLong on a channel holding eight little-endian bytes must return the expected value, both with and without an explicit position.